In SoundActivity, the click handlers for the mute/unmute, next and previous buttons name their View parameter "suuuuu". That name says nothing and makes the handlers harder to read. Give these parameters a conventional, meaningful name. Playback behaviour must not change.

The three anonymous View.OnClickListener implementations on muteunmute, nextBtn and previousBtn each declare onClick(View suuuuu). The name is unclear, and the parameter appears unused in the handler bodies I can see. They act on fields such as isPlaying, cdd and ccdIsShowing instead. I am renaming it to the conventional v. I am not dropping it or switching to lambdas, because a smaller change keeps the handlers recognisable and leaves their logic untouched. Before renaming, I still need to check that no handler body refers to suuuuu.

This is part of a wider naming cleanup. The randomIntervalle helpers in SoundActivity and SoundPlaylistActivity use loop flags named a and b, which become searching. Nothing about runtime behaviour changes, so there is no new test to write. A build and a quick manual tap on mute, next and previous should be enough to confirm the handlers still fire as before.